After a topic list refresh succeeds, the automatic follow-up page load can run before the freshly fetched pages have been delivered. Paging then works from stale data and may request the wrong page or skip items. The follow-up load should always see the new results.

Today, once the refresh result comes back non-empty, the repository posts ListLoadState.SUCCESS and calls loadMore() straight away from the coroutine it is already running in, which is probably a background thread launched from GlobalScope. The refreshed lists are published with postValue, and that only queues the update onto the main thread. So loadMore() can start reading paging state before those queued updates have been applied, and it ends up working from the old pages.

My fix is to run loadMore() via withContext(Dispatchers.Main). Because that dispatch is queued after the earlier postValue calls, it runs only once both lists have been delivered. I'm choosing this over switching the earlier calls to setValue because setValue has to be called on the main thread, and the rest of this block still runs off it. I need to check that loadMore() is fine being called on the main thread and still does its network work elsewhere. A test should confirm that loadMore reads the refreshed page data and not the previous data.